The sketch canvas draws walls, labels and symbols at the wrong scale, or fails outright. The drawing pass and its subclass take the document's transform from a document-removal callback, so the transform is missing or stale when the other draw callbacks run. The drawing should follow the current document's zoom from the first phase on.

DrawPass extends SketchVisitor. Its stroke widths and text sizes come from the overlay's x scale in transform, and every other callback reads that field. Today it only sets transform in onDocumentRemoved, and its doc comment even says that callback must run before the others in a traversal. That is probably backwards: a removal hook is unlikely to fire at the start of a draw traversal. The subclass overrides the same hook to compute symbolSize, which is the overlay x scale times 15. So transform and symbolSize can still be null, or left from an earlier document, when walls and symbols are drawn.

The fix is to move both overrides to onDocumentAdded, which runs first in a traversal, and rewrite the comment to match. The subclass must still call super first, because symbolSize depends on transform. I don't want to guard the other callbacks against a null transform, since that would hide the ordering mistake instead of fixing it. A test should render a sketch at a known zoom and check that the scaled widths and symbol size follow it.